In the timer editor, the action that opens or closes the timer bottom sheet goes through an unclear shared runnable chosen by a numeric code. The bottom sheet behavior is also imported from an odd short package. I want the toggle to be explicit and readable, so the sheet's expand/collapse behavior is easy to verify and maintain.

Today the default branch of ActionClickListener's switch casts the fragment to TimerEditFragment. It looks up the behavior for bottom_sheet_timer and posts `new androidx.activity.d_2(5, viewPagerBottomSheetBehavior)` to the UI thread. That runnable's meaning hides behind the integer 5, so nobody can tell from here what it does to the sheet. The import `vpbs.ViewPagerBottomSheetBehavior` is equally unclear. I'll point it at `biz.laenger.android.vpbs.ViewPagerBottomSheetBehavior`, the same class the timer fragment now imports.

I'll post a dedicated runnable in app.dialogs instead. If the state is STATE_EXPANDED it sets STATE_COLLAPSED, and otherwise it sets STATE_EXPANDED. So any other state, hidden or dragging, ends up expanded. The new CenterItemClickListener in the timer package reuses the same task, so a tap on the handle and a tap on the centered title behave the same way. The call `ViewPagerBottomSheetBehavior.a(...)` stays as it is here. The new listener uses `from(...)`, though, so whether `a` still exists on the relocated class needs a look. A test should pin down that expanded goes to collapsed and every other state goes to expanded.